The injection test for the app's own graph still has a case that opens the category screen from an intent. It checks that the screen's fields come from the app graph and that its product grid fills from the stubbed backend. The category screen should no longer be covered by this test. What's wanted is a suite that only checks the wish list screens and their controllers, with no leftover imports and a class description that matches what is actually tested. That keeps the test honest and keeps it compiling cleanly.

Today AppComponentImplTest starts a stub BackendServer and resets the Rx plugins after each test. One of its tests, aCategoryScreenGetsItsFieldsFromTheAppGraph, builds an intent through CategoryActivity_.builder with the keyword "runner" and launches it with Robolectric. After idling the main looper, it asserts that getAndroidInjector is non-null and that a ProductListAdapter under the decor view has items. That case is what pulls in Intent, RuntimeEnvironment, CategoryActivity_, CategoryBaseActivity and ProductListAdapter. The category screen shouldn't be checked here anymore, and this test shouldn't depend on those category classes.

The plan is to delete the category test outright rather than rewrite it, since the goal is to stop covering that screen in this suite. With it gone, none of those imports has a user, so I'll drop them to avoid unused-import warnings. assertEquals doesn't seem used by the remaining tests either, though I should confirm that before removing it. I'll keep assertNotNull, assertTrue, shadowOf, Looper, View, ViewGroup and RecyclerView, because the wish list tests still use them, including the adapterOf helper. The class Javadoc currently lists the category activity, so I'll reword it to name only the wish lists and their controllers.

Edge cases are mostly about compilation: the file's remaining imports must still resolve, and the setup and teardown methods stay untouched. I'll also need to check whether category injection is still verified anywhere else, and whether anything else refers to this test's method name. No new test is needed. What the suite should still pin down after this is that the WishListActivity_ screens get their injector from the app graph and that their WishListAdapter fills from the stub backend.